The UI click handlers in app.ui2, including the one that clears or sets the current selection, are written against opaque short type names such as x3.a_2, O.d0_2, m3.n_2 and y3.j_2. That makes them hard to read, review and maintain. They should use the real Compose and Kotlin runtime types, with behaviour left exactly as it is.

ClearSelectionAction is a no-argument callback. It holds clearAll, a nullable selectedIndex and an int state holder. When invoked, it writes -1 if clearAll is set. Otherwise it asserts that selectedIndex is non-null, writes its value, and returns the unit singleton. Every type it touches has an unclear short name: the function interface, the int state, the unit object and the null-check helper. I am mapping them to Function0, MutableIntState, Unit.INSTANCE and Intrinsics.checkNotNull, and calling setIntValue instead of l. I am doing this in place, not adding wrapper aliases, because sibling classes such as StateUpdateCallback, DetailLambda and ScreenContent are moving to the same real types at once. Mixed naming would leave the callers inconsistent.

The edge case to keep is the null path. When clearAll is false and selectedIndex is null, it must still fail through the Kotlin null check and must not silently write a default. A test should pin three things: clearAll writes -1; a concrete index is written through unchanged; and a null index with clearAll false throws. Construction sites in the composables probably need their argument types checked against MutableIntState.